The wheel picker's scroll helpers are hard to read and easy to break. The smooth-scroll task holds its wheel in a field called loopView, although the class is WheelView. It also tells the wheel's handler what to do with bare numbers (1000 to redraw, 3000 when an item settles) that mean nothing unless you go and find the handler. The inertia task and the gesture listener have the same naming problems. I want clear names and named message codes shared across these classes, so the next person can follow them safely. Scrolling behaviour must not change at all.

Today SmoothScrollTimerTask starts with realTotalOffset at Integer.MAX_VALUE as a "not started" marker. On the first run it loads the offset. After that, each tick moves the wheel by 10% of what is left, with a floor of 1 px in the right direction. Once the remainder is within 1 px, it cancels itself and sends 3000. For a non-looping wheel it also stops at the first or last item: it undoes the step, cancels, and sends 3000. Otherwise it adds to totalScrollY, sends 1000 to trigger a redraw, and reduces the remainder. The logic is fine. The trouble is that the field name loopView and the literals 1000 and 3000 hide what is going on. The inertia task sends 2000 when a fling dies out.

I'll rename the field and the constructor parameter to wheelView. The message codes become constants declared on WheelView for redraw, selection and end of fling. I could give each task its own private constants. But the handler is what gives these numbers their meaning, so it should own them, and one definition keeps the senders and the handler in step. The constants must keep the values 1000, 2000 and 3000. WheelView's handler and any other sender probably still switch on the literals, and that still needs a look so they use the same names. The tasks reach handler, totalScrollY, isLoop, initPosition and itemHeight on the wheel through package access. Renaming the field does not affect that access.

The cast (float) this.realTotalOffset is redundant, because multiplying by 0.1F already promotes the int to float. Dropping it gives the same realOffset, truncation toward zero included. The Integer.MAX_VALUE marker and the control flow stay as they are. The renames in InertiaTimerTask and LoopViewGestureListener belong to the same cleanup. The gesture listener should still pass on only the vertical velocity.

A test should pin down behaviour rather than names. Starting from an offset of 50, the first steps should be 5 and then 4. Small remainders should move by ±1. Each moving tick should post the redraw message. The selection message should fire once the remainder is within 1 px. On a non-looping wheel, hitting top or bottom should leave totalScrollY unchanged for that tick and post selection. The test should also check that the constants have the old numeric values.